The step guide screen's binding class exposes its views under generic names: three text views are appCompatTextView, appCompatTextView1 and appCompatTextView2, the others run up to appCompatTextView5, and there are also appCompatButton, appCompatImageView and lifeStyleToolbar. Code that uses this screen cannot tell which field is a step badge, which is a description, or which is the start button without opening the layout. The binding fields should carry names that say what each view is: the three badges, the start button, the guide image, the toolbar and the three descriptions. Call sites then read clearly and mistakes are harder to make.

Right now ActivityStepGuideBinding declares nine public final fields with generated-looking names. The protected constructor takes the same nine views in a fixed order (three AppCompatTextViews, an AppCompatButton, an AppCompatImageView, a LifeStyleToolbar, then three more AppCompatTextViews) and assigns each to a field of the same name. The names describe the widget type and nothing about its role. Telling appCompatTextView1 from appCompatTextView4 at a call site is pure guesswork.

I want to rename each field and its matching constructor parameter to a role-based name: badge1–badge3, btnStart, ivGuide, toolbarLifeStyle and tvDescription1–tvDescription3. I keep the types and the parameter order exactly as they are. The implementation class passes the views positionally, so changing names alone does not move any view to a different slot. The other option would be to reorder the parameters to group things by meaning. I am not doing that, because it would force me to re-check every binding index the subclass casts. This is the same kind of cleanup that is going on across the other binding Impl classes, where long fully-qualified casts get shortened. Some of those classes also reshuffle their binding indices, so I should not assume this screen's indices are untouched without looking.

The main risk is the mapping itself. I am inferring which generic text view is a badge and which is a description from the order alone: the first three before the button, the last three after the toolbar. I still need to check that against the layout's view ids and against the Impl's bindings array, so that, for example, badge1 really is the first badge. Every caller in the activity that uses the old field names, such as appCompatButton for the start click or lifeStyleToolbar for the title, also has to move to the new names. If the layout XML ids drive generation, the ids probably need to match too.

Because the old field names will no longer exist, compilation alone catches any caller I miss. A useful check beyond that is a UI or instrumentation test. It should inflate the screen and assert that btnStart is the start button, toolbarLifeStyle is the toolbar, and the badge and description fields hold the expected texts in order. That would show the names and positions line up.